Tapping the end icon on a search-history entry removes it from the list on screen, but the removal is never saved. When the search screen is reopened, the deleted entry comes back. Removing an entry should also store the shortened history for the current kind of search (product, post, page or custom), so deletions persist and the list on screen matches what is stored.

Right now the adapter's end-icon handler only calls items.removeAt(position) and then notifyDataSetChanged(), so nothing is written back. RemoveItemClickListener already has the save-and-refresh logic, branching on searchTitle. The "post" and "page" branches and a final catch-all go to savePostSearch, savePageSearch and saveCustomSearch, and the first branch goes to saveProductSearch. That listener is not wired up, though. It probably does not compile either: it calls those save methods statically on ApiData, even though each branch first makes sure ApiData.instance exists, and those methods are probably instance methods. It also calls adapter.refresh(), which SearchAdapter probably does not have. I will call the save methods through ApiData.instance and refresh with notifyDataSetChanged(). Then I will have the adapter pass itself and the bound position into the listener, instead of keeping the inline lambda, so the removal logic lives in one place.

The position is captured at bind time. A full notifyDataSetChanged is still the right refresh, because it rebinds every row and the next tap sees up-to-date positions. I still need to confirm that the listener's earlier part actually removes the item at that position before saving. A test should remove an entry in each search kind and check that the stored list no longer contains it. It should also remove two entries in a row to make sure the second tap hits the right row.